The drawer tests cover jobs B1 to B3 (picking a mailbox, the drawer and its footer) but not what a user sees on opening a folder with nothing in it. I want a test of this from the app's start. It should open a mailbox that has no conversations for Ada and check that the day's huzzah shows in place of an empty list, so this empty state cannot silently break.

The MailboxesDrawerTest class, run with AppRunner, signs in and drives the app through AppDriver command strings. It then checks visible text with waitFor and showsAll. Its header comment lists jobs B1–B3. I add a fourth case and widen that comment to B1–B4. The tricky part is timing. The huzzah text is synced in the background about 7 s after sign-in, so I can't go to the empty folder right away. My plan is to spend that time in real navigation: open Support, pick Unassigned, reopen the drawer, then go to Support → Wholesale → Mine, with waits along the way. This avoids one long sleep, which would hide what the test is waiting for. A later test that fails then points at the screen it was on.

The assertions need to pin two things. First, ConversationsActivity is showing "Mine" together with the "Sunny day ahead" heading. Second, a body line that starts with "Every conversation you close today plants a seed." I use startsWith because the rest of the text may vary. The first assertion prints visibleText as its message, so a failure shows what was on screen just before the wait began.